When the module manager's notifyEvent fires, a module that has registered for that event through registerEvent receives it twice. It gets it once through its PassportEvent subscription and once as a bean sent straight to the module. Modules then act twice on the same event, such as a login or logout. Each registered module should get each notified event exactly once. registerEvent should keep working as a record of which modules take which events, and its documentation should say how delivery actually happens.

Right now notifyEvent does two things. It posts a PassportEvent through sendEvent. It then looks up the eventRegistrations for that id and sends each registered module a bean through sendDataToModule. That bean is built reflectively by EventRegistration.createBean, first from a static obtain(int), then from an (int) constructor. The modules that register this way also subscribe to PassportEvent, so the same event reaches them twice. That double delivery is the bug.

I could instead drop the sendEvent call and keep the direct beans. But PassportEvent probably has subscribers that never call registerEvent, and they would go silent. Keeping the broadcast and removing the direct loop gives one path for everyone. With the loop gone, createBean and its reflection have no caller, so I remove them too. registerEvent still stores the registration and still ignores a repeat of the same module, event and class. Its comment should say the bean's action is the event id with the event module's bits, 0xC00000, and that the record only describes who takes what. The actual delivery goes through the PassportEvent subscription.

The edge case to check is any module that registers but does not subscribe to PassportEvent. After this it would stop getting events. I still need to look over the registerEvent callers to confirm they all subscribe.

A test should show that one notifyEvent call reaches a registered, subscribed module once. It should also show that notifyEvent makes no sendDataToModule call. Finally, it should confirm that a duplicate registerEvent still leaves one registration.